When a coroutine calls setBadgeProgress, it resumes on whatever thread the badge renderer invokes its callback from, not on the caller's dispatcher. Callers then touch UI or other thread-bound state from the wrong thread. After the call, the caller should be back on its own context.

Today setBadgeProgress uses suspendCoroutineUninterceptedOrReturn and builds a callback that is both a ResumeCallback and a Continuation, delegating to the raw continuation. Because that continuation is uninterceptedOrReturn's uninterecepted one, whenever BadgeRenderKt.setBadgeProgress resumes the callback, the coroutine continues right on the renderer's thread. The caller's dispatcher is skipped. That is why the badge ends up shown on a background thread.

I could switch to suspendCoroutine, which intercepts for me. But the current shape depends on the continuation delegating, and I want to keep that. Delegating to continuation.intercepted() instead gives dispatcher-aware resumption with a one-line change. One edge case: if the renderer completes synchronously and returns a value rather than COROUTINE_SUSPENDED, no resume happens and the result passes straight through, so interception doesn't matter. I should check whether the other ResumeCallback bridges have the same flaw. A test should run the call under a single-thread dispatcher, have the renderer resume from another thread, and assert that the code after the call runs on the dispatcher's thread.